AddCaseDetailActivity doesn't work with the project's greenrobot EventBus. Its subscriber method is marked with an unclear annotation from another package, and it posts its built entity with `EventBus.c().c(...)`. Case details should reach their subscribers through the standard EventBus API, consistent with the other screens.

Right now `eventView(View v)` carries `@EventSubscriber` from `lib.event.annotation`. The class already imports `org.greenrobot.eventbus.EventBus`. When the user finishes, the activity sends `adapter.buildEntity()` through `EventBus.c().c(...)` and then calls `finish()`. Greenrobot only finds methods annotated with its own `@Subscribe`, so `eventView` is probably never delivered to. The two-letter calls don't clearly match greenrobot's API either. Other screens in the project are getting the same fix: `getDefault()` plus `post`, `register`, and `org.greenrobot.eventbus.Subscribe`. So I'll do the same here rather than keep a separate annotation library or add an adapter.

The edit swaps the import and annotation and replaces `EventBus.c().c(...)` with `EventBus.getDefault().post(...)`. The `finish()` ordering and the early-return branch stay as they are. I still need to check that this activity registers with the default bus, probably in BaseActivity. Greenrobot requires a registered class to have at least one `@Subscribe` method, or `register` throws. A test should confirm that a posted View reaches `eventView` and that finishing posts exactly one built entity.